The mapper that turns a core session item into a download session item no longer matches the interface it implements or the APIs it calls. The method name, the download item field names, the session loading result, the download manager's item stream and the DownloadSessionItem constructor have all moved on. It needs to compile against them again, returning null for missing items, so the start-session use case can depend on it.

Right now the class overrides `map`, but the interface it implements, SessionItemRefresher, declares `refresh`. That interface now returns a nullable DownloadSessionItem, which fits this mapper, since it already returns null when there is no download manager or no matching item. The body calls several APIs in forms I probably have to update. It reads `contentId2` on the download item and unwraps the session with `getData()`. It calls an unclearly named `a()` on the download manager and chains `?.first()?.get(mediaId)` on the result. It builds DownloadSessionItem with `id`, `downloadItem` and `options = null`.

I'll rename the override to `refresh` and read `contentId`. I'll unwrap the session with `getOrNull()` and take the first emission of `downloadManager.downloadItems`, indexing it by the media ID. The constructor call becomes `recordId = 0L` and `item`, with no options argument. The lookup order stays as it is, and so do the null returns and the CodedException for other item types. A test should cover four cases: a download item resolved by content ID, an OVP item resolved by asset ID, null when the session or item is missing, and the error for other types.